The tour info screen no longer builds. FragmentMode now lives in a different package, and the rating summary object no longer offers the review-count accessor this fragment calls. The fragment needs to compile again against both, and still show the rounded rating and review-count bucket as before.

TourInfoNative imports FragmentMode from com.dordalix.sdk.fragment. That type is now imported as mode.FragmentMode across the other fragments and adapters. In the async rating load, onPostExecute passes result.getAverage() to RatingScores.roundRating and result.getReviewCount() to RatingScores.bucketIndex. AcuRating exposes getAverage() and getCount() elsewhere now; TourItem's applyRatingSummary switches to exactly that pair. So the import and the count call both fail to resolve, while the getAverage call is fine as it is.

The fix is narrow. I point the import at mode.FragmentMode and call getCount() in place of getReviewCount(). I am not adding a compatibility alias on AcuRating, because the rest of the code base already moves to getCount(). The null guard on result stays, so a failed fetch still leaves ratingView untouched. A test should check that a rating result with a known average and count reaches showRating as the rounded value and the bucket index for that tour id, not the raw count.